When players are in different worlds near the same chunk coordinates, the farmer's periodic chest scan misses chests in one of those worlds. Once one world scans a chunk position, every other world skips the same position. A farmer chest in a second world next to the same chunks as a player in the first world should still be found.

Right now the chest scan builds one `scannedChunks` set of chunk indices for the whole pass. It then queues `scanChestsAroundPosition` onto each player's world via `world.execute`, passing that same set. Inside, `scannedChunks.add(chunkIdx)` returns false when the index is already there, and the chunk is skipped. `ChunkUtil.indexChunk(cx, cz)` only encodes x and z, not the world. So if players in two worlds stand over the same chunk coordinates, whichever world's thread runs first claims those indices, and the other world never scans its own chunks. The one shared set is also touched from several world threads at once, which a plain `HashSet` does not allow for.

I'll keep one set per world in a map keyed by `worldUuid`. I look up each world's set on the calling thread before `world.execute`, so each set is used only on its own world's thread. Within a world, dedup across players still works. A concurrent set holding world-qualified keys would also fix it, but per-world sets keep the index plain and need no locking. A test should hold the second world's thread until the first world has scanned the same chunks, then check that the second world's chest is still counted.